In the door preview screen, rotation stops following the sensor after the app goes to the background and returns, or after another screen stops and the preview comes back without recreating its view. The preview should rotate with the device whenever it is visible.

Right now DoorPreviewFragment sets SCREEN_ORIENTATION_SENSOR only in onViewCreated, and per the comment onStop locks the activity back to portrait for the screens that follow. Those two hooks don't pair up. onStop runs every time the fragment stops being visible, but onViewCreated runs only when the view is built. If the app is backgrounded, or another activity covers the preview and is then dismissed, the fragment stops and restarts with its view kept. After that it stays locked in portrait.

The fix is to set sensor orientation again in onStart, which mirrors onStop. I'll keep the call in onViewCreated as well. It's redundant on first display, but setting the same orientation twice does no harm, and it keeps the change small. The comment should say rotation follows the sensor while the view is started. A test should stop and restart the fragment, for example by moving the activity to the background and back, and check that the requested orientation is sensor again.